The multi-video class test measures the teacher's video frame directly. While the teacher is away, that frame probably isn't what shows; the not-here picture is. The check that the teacher's tile sits beside the assistant's, with students below, should measure whatever the teacher's slot currently displays.

Right now theMultiVideoClassShowsItsVideoFramesApart shows the assistant layout, calls updateLayoutParams, and then reads the on-screen rect of frames.xdfroomFlTeacher. That is only the teacher's video frame. When the teacher is away, the slot probably shows a not-here picture, and the bare frame may be hidden or empty. In that case the isEmpty assertion, or the apart-check, would fail for reasons unrelated to the layout being tested.

I'll measure frames.teacherLayout, the container that holds both the teacher's frame and its away picture. Its bounds describe the teacher's tile however the teacher is currently shown. I'll also rewrite the comment so it says the tile can be either the frame or the away picture. The assistant and student measurements stay the same. The test should still pin down that the teacher's tile, assistant frame and student recycler are all non-empty and laid out apart from each other.